On the confirm-order screen, closing the card sheet without confirming leaves the screen out of date. The sheet's Cancel button undoes every card choice but reports nothing back, and closing it with the back key reports nothing either. The discount line and the amount left to pay keep showing the cards as still applied, so the user can go on to pay with totals that are wrong. However the coupon and card sheets are closed (confirm, Cancel or back key), the discounts and the amount left to pay should be shown again at once.

The sheets report to the activity through `onClick(int whichButton)`, which shows the discounts and the amount left to pay again. Today `chooseCoupon` passes an anonymous `DialogInterface.OnCancelListener` that calls `onClick(3)`, so the coupon sheet refreshes on the back key. `chooseCard` passes `null` for that listener, so a back-key close of the card sheet never refreshes the screen. Inside `DialogCardSheet`, Cancel calls `clearCardInfoUsage()` and dismisses without any callback; only Confirm reports 0. The cause is that two of the three ways to close the card sheet change `orderModel` silently.

I will let `ConfirmOrderActivity` implement `DialogInterface.OnCancelListener` itself, with `onCancel` calling `onClick(0)`, and pass `this` to both `DialogDiscountSheet.showSheet` and `DialogCardSheet.showSheet`. That is one shared handler in place of a one-off anonymous class plus a `null`. The coupon path now reports 0 where it used to report 3. I need to check that `onClick` does not branch on `whichButton` for the coupon case. It probably just redraws everything, but I have to confirm that before relying on it. In `DialogCardSheet`, Cancel also has to call `actionSheetSelected.onClick(0)` after clearing the choices, and its comment should say both buttons report 0. While I am there I will turn the class Javadoc into plain English. `choosePoints` and the commission sheet still need a look, to see whether they pass a cancel listener at all.

A test should open the card sheet, pick a card, and then close it once with Cancel and once with the back key. In both cases the shown discount and the amount left to pay must match an order with no cards. A test should also check that a back-key close of the coupon sheet still refreshes the totals as it does today.